The splash screen passes itself explicitly to the consent-form and interstitial-ad helpers, even though those helpers run on the activity anyway. The helpers should be callable without that redundant activity argument, so call sites read cleaner and cannot hand in a mismatched context.

In `SplashActivity.onCreate` I call `showConsentForm(this)` before the app-list, asset-pack and icon-library setup. In the ad check I call `showInterstitial(this) { openActivity(MainActivity::class.java) }` when the remote config's `interstitial_id` flag is true. Both pass the activity itself, which suggests the helpers are probably extension functions on `BaseActivity`, or something close to it, that also take the activity as a parameter. I want them to use their receiver instead, so both calls lose the `this` argument.

Another route would be to keep the parameter and drop the receiver. That would leave every caller still passing a context, which is the noise I'm trying to remove. The helper declarations live elsewhere and need the parameter removed. Every other call site across the project has to be updated the same way, and I still need to check them. Behaviour should stay the same. The consent form still appears on create, and the interstitial's callback still opens `MainActivity` only when the config flag is set.